The tracing transformers and some helper classes contain casts and parentheses that serve no purpose. Examples are casts from collections that are already typed, boxed comparisons, and extra brackets around conditions. They clutter the code and cause compiler and IDE warnings. The behaviour must stay exactly the same while the code becomes cleaner and warning-free.

In CallerTracingTransformer, the first element of source.insns is cast to AbstractInsnNode. The loop over receiver.insns iterates over Object and then casts each element. Both casts are unnecessary if SourceValue.insns is a typed set of AbstractInsnNode, which is probably the case for the ASM version the project builds against. The other changes show the same pattern: ClassNode.methods is treated as a List of MethodNode in TracingTransformer, whose @SuppressWarnings("unchecked") goes away. I will type the loop variable directly as AbstractInsnNode rather than keep the Object loop. That removes a local variable without changing order or behaviour. The extra parentheses in topOfStack and around constructorCase are purely cosmetic. The cast of frame.getStack(...) to SourceValue stays, because Frame is used raw here.

The matching cleanups elsewhere also keep semantics. Dividing a double sum by an int size still promotes to double. Long.compare gives the same ordering as the boxed compareTo, and reusing fieldAccess avoids re-casting node. No tests should change. The existing instrumentation tests only need to keep passing, and the build should compile with fewer warnings.